Key handlers across the register code report keypad entry errors with bare integers. PriceChangeKey, for example, calls SetError(11) when the entry is zero and SetError(12) when it has more than 6 integer or decimal digits. The same numbers appear in PriceKey, MulKey, StockEntryKey, OrderEntryKey, FreeOrderEntryKey and KeyPad. That makes it hard to see what a given check means, and hard to find every place that raises a particular error. These call sites should refer to entry errors by name, with exactly the same codes and behaviour as today.

In PriceChangeKey the entry validation appears three times: in the first branch near the top, and in the two "Amount in Entry Screen" else-branches further down. Each block runs all three checks before returning. A zero entry sets error 11. More than 6 integer digits sets 12, and so do more than 6 decimal digits. Afterwards the block returns ErrorNo.getInstance().GetError() if it is non-zero. The only problem is that 11 and 12 are bare numbers. A reader has to know that 11 means "no entry" and 12 means "entry too great".

I want to refer to these codes through named constants on ErrorNo, ERR_ENTRY_ZERO and ERR_ENTRY_GREAT. ErrorNo is already the singleton every handler calls SetError on, so putting the constants there keeps the names next to the mechanism. One alternative is a local constant in each key class. That would duplicate the same numbers across PriceKey, MulKey, StockEntryKey, OrderEntryKey, FreeOrderEntryKey and KeyPad, which is the kind of drift this work is meant to remove. Another alternative is to pull the repeated three-check block into a helper. That would change structure, and the blocks are not identical across files: MulKey caps integer digits at 4, and OrderEntryKey caps decimals at 3. So I keep this to a rename only.

I must not alter the order or conditions of the checks. All three still run, so when an entry is both zero and too long, whichever SetError call wins in ErrorNo still decides the reported code, as before. The limits of 6 integer and 6 decimal digits stay as they are. The constants must hold exactly 11 and 12, or the error messages shown to the user would change.

Other files need the same treatment: PriceKey, MulKey, StockEntryKey, KeyPad, OrderEntryKey and FreeOrderEntryKey. Those also use 159 (ERR_DIGIT_ENTRY), 175 (ERR_NO_STOCK_ENTRY) and 68 (ERR_CLOSEDFUNCTION), so ErrorNo needs those names too. Some of those files have comments that still cite "error 12" or "gives 11", which stay accurate as long as the values are unchanged. A test should pin that ERR_ENTRY_ZERO equals 11 and ERR_ENTRY_GREAT equals 12. It should also drive PriceChangeKey with a zero entry and then with a 7-integer-digit entry, and check that the returned codes are still 11 and 12 respectively.